On the wish list screen, a load that fails, for example because the network is down, leaves the pull-to-refresh spinner turning forever and tells the user nothing. The screen looks busy but is stuck. This happens in both the all-wishes view and the my-wishes view. When a load fails, the spinner should stop and an error message should appear. Once the network is back, a fresh pull should load the list normally. Both views need to behave this way, and a test should guard it so it does not quietly break again.

In PraysActivity there are two request callbacks, probably one for all wishes and one for my wishes. Both have an empty onFailed. On success the refresh layout is presumably told to finish, but on failure nothing touches it. The spinner therefore stays up and no message is shown. The whole bug is that empty body.

The fix in each onFailed is to call both refreshLayout.finishLoadMore() and refreshLayout.finishRefresh(), then show the message with Toasty.error. The failure can come from a pull-to-refresh or from a load-more, and the callback does not say which. Finishing both is simpler than tracking which gesture started the request. Toasty matches how errors are probably shown elsewhere in the app, and it still registers with ShadowToast, so the test can detect it. I apply the same three calls to both callbacks so the two views cannot drift apart.

For the test in PrayTest I want a real failure through the real HTTP stack, not a mocked service. I set a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so every connection is refused. The original selector is restored in a finally block, because a leaked selector would break every later test. A pull is a small helper that dispatches touch events: down, two moves, up, far enough down to pass the refresh threshold. The test calls ShadowToast.reset() before each failing pull, then waits for a toast to appear.

With the network back, the test pulls again and waits for a row. A pull made while the layout is still refreshing is probably ignored, so a list that loads on that second pull indirectly shows the spinner was stopped. Clicking ktoolbar_right_tv switches to my wishes, and the loop repeats the whole sequence, so both onFailed paths are covered.